Picking several disc images in Settings should write an .m3u playlist next to the first disc, named after that disc's name up to its first dot. Today Settings does this with its own private copy of the logic. The shared action handler that should do it no longer fits the project's current dialog, validation, file and callback types. The same handler also serves the delete confirmation, the decryption password prompt and copy-conflict renaming. I want all these flows running through that one handler again, built against the types the rest of the app uses now, so the logic is not duplicated and cannot drift apart.

`MultiActionHandler` is one class that switches on `kind` to serve many dialogs. Right now it implements `FileFoundListener`, `FileFoundCallback` and `RequestCallback`, and it takes `AppDialog`/`DialogButton` in `onButtonClick`. It returns `TextInputValidator.Result` from `validate` and reads the tab through a `FragmentHolder`. It also relies on small helpers, `z_2.k`, `O_2.U` and `E_2.H`, whose names say nothing. `SettingsFragment` cannot hand it to the circle dialog, so it carries a private `writePlayList` and a comment saying the handler "waits for app/handlers". The playlist logic therefore lives in two places.

The root cause is that most of the contracts this class implements have moved. Button clicks now arrive as `ButtonCallback.onClick(ColorSelection, ColorSelectionEvent)` with a non-null holder, and the content view is on `customView`. Text validation returns `ConfigOwner.State`. Found-file callbacks are `FileCollector`, and the former request callback is `AdCallback.onEvent(AdEvent, vararg Int)`. `FileEntry` now comes from `files`. Other changes reach into this class too. The decryption path calls `ProgressNotificationManager.enqueueIntent` instead of `runService`. The tab comes as a plain `Fragment`, and `MainActivity` exposes `activityHelper`. The copier's `getName` takes the host itself rather than a `.context` off it.

I want to move the handler onto those types rather than keep `writePlayList` in Settings. Kind 11 already holds the playlist-writing logic, and the Settings copy was only ever a stopgap. I also want to drop the opaque helpers in favour of plain Kotlin: `text.isEmpty()`, `selectedFiles.toList()[0]` and `firstFileName.split(".")[0]`. I read `z_2.k` as an emptiness check because its branch reports `field_empty`, so `isEmpty` keeps that meaning. The password validation order stays the same: an empty field gives `field_empty`, any other failure gives `password_no_match`, and the default `State()` comes back only when every check passes.

There are edge cases to keep in mind. `split(".")[0]` cuts at the first dot, so "Saga.disc1.cue" gives "Saga.m3u". A file name that starts with a dot would yield a bare ".m3u". For kind 3, the holder is now non-null, the dialog is still dismissed whether the password matched or not, and a null stored password never matches. The removed `writePlayList` also scheduled a library sync and toasted on failure. I need to check that kind 11 still does both, so the move loses nothing.

Several things change alongside this. `SettingsFragment` passes `MultiActionHandler(files, strBuilder, 11, this)` as the positive listener and loses `writePlayList` along with its now-unused imports. `ActivityHelper` needs a `deleteFiles` that removes the files recursively and broadcasts a list reload, because the delete-confirm branch calls it. `CopyService` drops its private recursive copy and goes through `CopyTask(this).Copier()`, the same copier that kind 2 calls. Whatever interfaces the dialog library and the finder call on this object probably need a quick look so the new method names line up.

A Robolectric test should pin down the playlist path end to end. It opens Settings and delivers a file-select result for "Saga.disc1.cue" and "Saga.disc2.cue" in a temp folder. It then clicks the dialog's positive button. It should assert that "Saga.m3u" sits beside them with exactly "Saga.disc1.cue\nSaga.disc2.cue\n", and that no error toast appeared.